The connection config has a boolean that the SDK fills from its "roster disabled" setting, but everywhere it is stored, set and read it is called a compression flag. Because of that, the code that refuses invites, contact removal and the add-friend request, and the code that skips the roster query, looks as if it depends on network compression. The flag should be named for what it really controls, roster being disabled, wherever it appears. Behaviour stays as it is, so readers stop misreading why these calls return BAD_REQUEST.

Today the handler asks the config isCompressionEnabled() in several places. It passes the result as the third argument when it constructs ContactSyncTask. In inviteUser, removeContact and changePassword it returns BAD_REQUEST when the flag is true, and the doc comments describe this as the "compression flag". The value itself comes from the management layer, which calls setCompressionEnabled(sdkContext.rosterDisabled). The flag carries the SDK's rosterDisabled setting, so only the name is wrong. The same mismatch shows up in the base connection class. It hands the flag to ElvavoRosterImpl, and in the post-connect logic it keeps it in a local called ableToQuery, where a true value means we skip roster refresh. That name reads as the opposite of what happens.

I could keep the old name and add comments, but the misleading name would still sit at every call site. The simpler fix is to rename the field, the builder setter, the copy constructor, the main constructor assignment and the getter to rosterDisabled, setRosterDisabled and isRosterDisabled. After that, each caller follows its getter, and the javadoc in this handler is reworded to say "roster disabled". In the base class the local becomes rosterDisabled and its comment is updated, so every condition keeps the same polarity. Nothing is inverted, and the boolean is passed through unchanged.

Since the getter is package-private, the rename probably reaches only callers inside the package, but I still need to check for other users. The connection manager also needs an isRosterDisabled accessor, since the base class calls it. A test should check that a config built with setRosterDisabled(true) makes inviteUser, removeContact and changePassword return BAD_REQUEST, and that with false no roster refresh is skipped after login.